The binding classes look up child views through a project-level ViewFinder helper. Different bindings import it from different packages: app.view, app.views, util and views. This one file, SummaryCardBinding, uses app.view.ViewFinder. That scatter makes the lookup harder to maintain and easy to get wrong when a new binding is written. The bindings should all use the standard AndroidX view-binding lookup, the one the view-binding library already provides. Behaviour should not change: each required view is still resolved by id, and a missing view still ends binding the same way.

SummaryCardBinding.bind resolves each child of the summary card by id, inside a labelled missingId block. It covers the content layout, title, subtitle and value texts, action row, action button and footer row. Each lookup goes through ViewFinder.findChildViewById(rootView, id), and the result is cast to the field's type. If any lookup returns null, the code breaks out of the block, presumably to the shared failure path that reports the id. The helper comes from app.view. The sibling bindings import a ViewFinder from app.views, util or views. So there are several homes for what is meant to be one operation.

I want to replace the project helper with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments. I read it as returning null when the id is absent, which keeps the null checks and the missingId control flow valid. I prefer this over consolidating the local helpers into one package. A single library call removes the project's own copies entirely, and the other bindings are moving the same way. For this file the work is the import swap and the same call substitution at each of the seven lookups. The casts, field order and id constants from app.ids2.ViewIds stay as they are.

There are edge cases to watch. The androidx.viewbinding artifact has to be on this module's classpath, so the build configuration may need a look. The old ViewFinder classes may become unused once every binding has switched, and their remaining callers still need checking before anything is deleted. A test should inflate the summary card layout and confirm that bind returns non-null fields. It should also bind a root that is missing one of the ids, for example summaryFooterRow, and check that the failure still happens and names that id as it did before.